The physics entity base class exposes its lifecycle through single-letter methods: a() builds the body, b() starts behaviour, c() applies a hit, h() plays the hit sound. Anyone writing or reading a subclass has to look these up each time, and the class comment has to explain them. The methods should carry names that say what they do, and every subclass and caller should follow, so that entity code reads on its own.

The abstract class keeps a body, a health counter and a camera reference. Its constructor calls a(physicsWorld, fixtureDef) to build the body. Its per-frame update calls b() once, the first time the absolute distance between z() and camera.m() is less than camera.i() / 2. c() takes one health, and h() plays bumpSound when it exists. These four are declared in this class, so I can rename them to createBody, start, hit and playHitSound and update the class comment to match. I keep super.a(secondsElapsed), z(), camera.m() and camera.i() as they are. Those come from the engine's sprite and camera types, and renaming them is outside this class's control.

Every subclass that overrides a() or b() and every caller of c() or h() has to move to the new names in the same step. Enemy is one of them, and its doc comment already has to say start(). The rest of the project still needs a search for overrides and call sites. There is a real trap here. A concrete subclass that still defines b() would not compile, because it would leave the abstract start() unimplemented. Likewise a leftover a(...) overload would leave the abstract createBody unimplemented and fail to compile. A test should check three things: an entity starts exactly once when its centre comes within half the camera's width, hit() takes exactly one health, and the constructor leaves body set through createBody.